The widget's "open article" action string and the article extra key are typed out as raw string literals in the widget provider, the widget row factory and MainActivity. If one copy drifts or gets mistyped, tapping a widget item quietly stops opening the article. These names should be defined once and shared by every component that uses them.

Right now BaseNewsWidget builds its template PendingIntent with setAction("com.telberen.app.OPEN_ARTICLE"). NewsWidgetFactory fills in each row with putExtra("com.telberen.app.ARTICLE", ...). MainActivity strips that extra by the same literal once it has handed the article to MainViewModel.openArticle. Nothing ties these copies together. A typo in any one of them compiles fine and only shows up when a widget tap does nothing. I'll declare ACTION_OPEN_ARTICLE and EXTRA_ARTICLE as top-level constants in com.telberen.app.ui, next to articleJson and timeAgo, and import them in the widget package.

I'm keeping the string values exactly as they are, so any intent already built by a pinned widget still matches. I still need to check whether MainActivity compares the incoming action or reads the extra elsewhere under another literal. Those spots, plus any manifest intent-filter that repeats the action text, have to stay in sync. A useful test builds the fill-in intent and checks that MainActivity resolves the article and then removes the extra.